An expandable/collapsible TextView misbehaves when text is set before the view is laid out, which is the usual case. The width it measures against is captured in the constructor and stays 0, so the collapsed text and "expand" suffix are computed against a zero width. Text set early should be fitted to the real width once it is known.

Right now `initWidth` is read in the constructor, before any measure pass, so it is almost always 0. `setCloseText` then builds its working layouts against zero width minus padding. The line counts and truncation come out wrong, and nothing ever corrects them. The width only becomes real after the first layout, and the view has no hook that updates it. I'll override `onSizeChanged` to keep `initWidth` current. On the first sizing (`oldw == 0`), if `originText` was already set, I call `setCloseText(originText)` again so it gets fitted properly.

I could instead post a runnable or use a global layout listener. But `onSizeChanged` is the view's own callback, and it also tracks later width changes. In `setCloseText`, when `initWidth <= 0`, I store `originText` and show the text whole, then return early. That avoids computing garbage layouts. Later resizes with a nonzero `oldw` only update the width and don't reflow, so any reflow after a resize still needs a look.

A test should set text before attaching the view and confirm that, after layout, it is collapsed to `mMaxLines` with the suffix. It should also confirm that text set after layout still collapses right away.